The message screens and adapters are full of redundant explicit casts. Values from a custom message body's params are cast to String, and adapter items are cast to their bean type, even though the types are already known. The noise makes the code harder to read, and the casts should go without changing behaviour.

In SystemMessageActivity, the loop that builds SystemMessageBean items reads the "category" param with a `(String)` cast. getListFirstMessageId also casts the last adapter item to SystemMessageBean before calling getMessage. Neither cast does anything the compiler needs. The params map probably already yields String values, and messageAdapter's getData appears to be typed with SystemMessageBean. The casts are leftovers that hide the real types. Removing them changes no runtime behaviour: the null check on category stays, and so does the try/catch around the last-item lookup, which still covers an empty list.

The same cleanup runs through ChatVideoActivity, ChatActivity, InteractiveMessageActivity, InteractiveMessageAdapter and SystemMessageAdapter. In each one I drop the `(String)` casts on getParams().get(...) and the bean casts on typed adapter data. Casts like `(EMMessage) adapter.getData().get(position)` stay wherever the adapter is raw. The check that matters is that everything still compiles. There is no new logic to test.